The subclasses of EditWorkAndAccountBaseFragment each override collectOssPaths, but they name its entity parameter differently: `b` in the short-work fragment and `c` in the package and number fragments. These names say nothing. All overrides should use one descriptive name so the save paths read alike and are easier to maintain.

In EditRecordWorkShortFragment, collectOssPaths takes a nullable WorkAndAccountEntity called `b`. It passes `b` to super, then binds it with `val entity = b ?: return`, so nothing is saved without an entity. The sibling fragments do the same thing with a parameter called `c`. The name carries no meaning, and it differs from file to file for no reason. I am renaming it to `info` in all three overrides. In Kotlin the parameter name is not purely local, since callers can use it in named arguments, but renaming it changes no runtime behaviour. The early return, the confirmation dialog for empty or non-positive input, and the save calls all stay as they are.

The rest of this file already works through the local `entity`. That means only the super call and the elvis binding need the new name. In the package and number fragments, the `c.id` arguments also become `info.id`. Named arguments at call sites could matter, so I still need to check for a caller that passes this parameter by name. No test beyond a compile is needed.